The four exam answer choices are drawn from Question getters named getOptionC, getOptionD, getThumbnail and getHint. The names don't match what the fields hold, which is answer1 to answer4 from the database. That makes the exam and practice screens hard to read and easy to break. The choices should read plainly as answers 1 to 4, with no change in behaviour.

Right now the exam tab fills rb_exam_answer1 through rb_exam_answer4 from getOptionC, getOptionD, getThumbnail and getHint, and the comment says so. CursorMapper loads the answer1..answer4 columns into those same fields. So the choices already appear correctly, but under misleading names. The same mismatch runs through the rest of Question: score holds the favorite column, sortOrder holds error, category holds chap_no, and so on. I am renaming the Question fields and accessors after their columns: answer1–answer4, favorite, error, chapterNo, chapterName, subChapterName, chapter. That is better than just rewording the comment, because the next reader of ExamTab won't have to trace back through CursorMapper.

Every caller has to move together. That means ExamTab here, the practice options in ModeSwitcher, the favorite checks and updates in ModeSwitcher and FavoriteClickListener, and the setters in CursorMapper. Other uses of the old names probably exist elsewhere and still need a look. Question is Serializable, so renaming the fields may affect any stored serialized instances; I should check that too. The choice numbering stays 1 to 4 for ExamAnswerChangeListener. A test should check that a cursor row's answer1..answer4 end up on radio buttons 1..4, and that the favorite toggle still flips between 0 and 1.